The test driver's login helper hands back the home screen as soon as it opens, before the home screen has finished its start-up calls and saved the user's roles. Tests that go on from home to its cards can race that loading. Those tests also skip themselves when the home screen looks empty. Login should return a home screen whose roles are already loaded, so these tests run for real and give steady results.

Right now `AppDriver.loginAs` goes through Splash and fills in the company code, username and password on `LoginActivity`. It clicks login and returns whatever `open(nextIntent(login), "com.gardavik.activities.HomeActivity")` gives back. Nothing waits for the home screen's start-up network calls. `TaskManagementTest.home` puts an `assumeTrue` on top that checks the content view has children, and it skips the test if the view is empty. That guard hides the fact that the home screen isn't ready yet. Now that the real HomeActivity renders, the guard should come out.

The readiness signal I'm choosing is that the start-up calls end with the user's roles saved, so `PreferenceUtils.getUserRoleIdModel(home)` turns non-null. I'll wait on that with `idleUntil` rather than waiting for views to appear. That ties the wait to the data the cards depend on instead of to layout details. If the roles never get saved, for example on a bad login, `idleUntil` should fail loudly instead of hanging. I still need to check how it behaves when it times out. Every caller of `loginAs` now gets this wait. The task-management tests should then reach their cards without being skipped.